On the doctor's time-allotment screen, a time at noon is saved as AM, and midnight is saved with hour 0 instead of 12. If the doctor allots without turning the picker, the time it first shows is not saved at all. The "please wait" progress dialog can also fail to appear. Allotted times should read as a patient expects, with noon as 12 PM and midnight as 12 AM, and the displayed default should count as the chosen time.

Today the `OnTimeChangedListener` on `tm1` works out `hh` and `mm`, probably from `mhr` and `mmin`. It marks PM and subtracts 12 only when `hh > 12`. Hour 12 therefore stays 12 but is labelled AM, and hour 0 stays 0 AM. The "please select proper end time" toast checks `hr == 0 && min == 0` on the converted values. Because the listener is passed inline to `setOnTimeChangedListener`, it runs only when the user actually turns the picker. Until then `hr`, `min` and `am_pm1` are never set from the initial display.

I'll change the condition to `hh >= 12` and map an hour of 0 to 12, so noon becomes 12 PM and midnight 12 AM. Once 0 is mapped to 12, `hr` can no longer be 0, so the midnight warning has to test the raw `mhr` and `mmin`. I'll keep the listener in a local variable, register it, and call it once with `tm1.getCurrentHour()` and `getCurrentMinute()`. That reuses the same logic for the default time rather than duplicating it. In `onPreExecute`, `progressDialog` may be null and the existing null guard then skips the dialog silently, so I'll create it when it is missing. The doctor settings screen has the same picker pattern and the reschedule screen the same dialog pattern, and each gets the matching fix.

A test should set the picker to 12:05, allot the time, and check that the stored time has hour 12 and PM. It should also allot without touching the picker and confirm that the shown time is what gets saved.